The equality check in OrigenSobre compares its string fields through an unclearly named helper, x53.c. The goal is to have it use the standard Kotlin null-safe equality intrinsic instead, so the comparison is readable and no longer hangs on that obscure class.

Right now OrigenSobre.equals casts the other object and then compares usuarioId, username and dispositivoId with x53.c. It compares tipo by reference with !=. The name x53.c says nothing about what it does. Most likely it is a null-tolerant equality check, since the fields are reference types that may be null. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: it returns true when both values are null and otherwise calls equals. I can swap it in without changing behaviour, as long as x53.c really has that meaning, which I still need to confirm. I will add the Intrinsics import and leave the tipo comparison and the rest of equals alone.

A test should check three things. Two instances with equal field values compare equal. A difference in any one of the three string fields makes them unequal. Null fields on both sides still count as equal. I should also check whether anything else still uses x53.c.